The empty-places match card reuses the caller's modifier on its inner Row, team view, divider spacer, subtitle text and status view. Any padding, size or background a caller passes to the card gets applied again to each of these children, so the layout breaks whenever a non-default modifier is supplied. The caller's modifier should affect only the card itself, and the other match item cards have the same problem.

In MatchItemEmptyPlacesCard the `modifier` parameter is meant for the outer container, but the inner content also chains from it. The Row starts from it, and so do MatchItemTeamsView's padding, the 1dp by 174dp Spacer, the subtitle Text's top padding and MatchItemStatusView's vertical padding. Whatever the caller passes gets stacked onto every child. A caller padding of 16dp, for example, adds 16dp more inside the row, the divider and the status view. The cause is that these children start from `modifier` instead of a fresh `Modifier`.

The fix is to start each child from the `Modifier` companion and keep its own padding, width and height chain as it is. I am not adding a second parameter for inner content, because nothing needs to style the children from outside. The same misuse probably exists in the sibling cards: add-result, canceled, join-requested and completed. I'll fix them in the same way so the cards behave alike. A test should render the card with an outer padding and check that the bounds of the divider and status view match those from a default modifier.